Opening the main screen should never touch what the user has copied. If someone copies ordinary text, such as a meeting note in Chinese, and then launches the app, that text must still be on the clipboard afterwards. There is no check guarding this today.

The existing tests in StartTest check launch behaviour, such as Main2Activity relaunching into MainStoreFragment with the "tab" extra. Nothing checks what startup does to the system clipboard. Any code on the main screen's path that reads the clipboard, for example to spot a pasted code or link, could clear or overwrite it. I still need to look at whether such code exists and what it does. Either way, the user's ordinary text has to survive, and I want a regression test that locks that down, not a code change.

The test puts a plain-text clip labelled "note" holding a Chinese note into the application's ClipboardManager. It then runs Robolectric.buildActivity(Main2Activity.class).setup() so the full lifecycle runs, and asserts that the first item's text is unchanged. Using non-ASCII text also catches any re-encoding of the clip. I wrap the result in String.valueOf, because getText returns a CharSequence.